The dependency job's text buffer loses text when a source is read through a stream that hands data over in pieces, such as a network or custom URL stream. `InputReadTextBuffer.init` treats any read shorter than a full block as the end of the file, so most of a large source can be silently dropped. It also does not close the stream and reader it opens. The buffer should hold the whole content up to the true end of the stream, and the stream should be closed whether the read succeeds or fails.

Today `init` opens an `InputStream` and an `InputStreamReader` inside a plain try. It calls `isr.read(res.buffer, index, 16384)` and stops as soon as `read < 16384`, trimming the buffer to `index + Math.max(read, 0)`. Otherwise it grows the buffer by another 16384 chars. The code assumes every read fills a whole block until the last one, but a reader may return fewer chars at any time. A stream that gives 1000 bytes per read ends the loop after the first call. The stream and reader are also never closed in this method.

I'll move both into a try-with-resources so they close on success and on any exception. Since the null return stays in the catch, "returns null, stream closed either way" holds. The loop will ask for the free space left, `res.buffer.length - index`, and end only when `read` is -1. The buffer grows by 16384 only when `index` reaches its length, and is trimmed to `index` at the end. Edge cases: an empty stream returns -1 at once and trims to zero. Content that is an exact multiple of the block size grows once more, then gets -1 and trims back down. The requested length is always positive, so a read of 0 should not happen. I'll take the tick before the try so the timing covers opening too.

`IdeStorage` has the same short-read trust in its `available()`-sized reads and should be fixed alongside. A test should feed `init` a URL whose stream returns at most 1000 bytes per read and reports `available()` as 0. It should check that the full text comes back and that `close` was called.